The repository's storage holder is being renamed from `transportStore` to `store`, so the clear-local-data job no longer compiles against it. The job must still wipe the stored preferences and delete the "love-doves-transport-v1" key entry, so a local reset leaves nothing behind.

The job that clears local data first asks the relay to delete our mailbox, if a pair state exists. It then wipes shared preferences and removes the "love-doves-transport-v1" entry from the key store, both reached through `repository.transportStore`. After that it clears the session keys and cancels the incoming and periodic sync work. The repository now exposes that holder as `store`, probably because it holds more than transport data. The old references therefore break. The fix is to point both calls at `repository.store` and leave their behaviour alone. I keep the key alias literal exactly as it is, so existing installs still have their entry removed.

Other callers of `transportStore` elsewhere in the project probably need the same rename, and I still need to look for them. A test should confirm that running the job leaves the preferences empty and the key store without "love-doves-transport-v1". It should also confirm that both unique sync works are cancelled.